SharedPreferences keys such as "isFirst" and "is_bt_premiss" are string literals scattered through the code, so they can drift apart or collide. Some names are vague as well: a listener flag called `boo`, an `isFirst` that really means "dialog already shown", and an intent variable called `it`. Readers have to guess what these mean. Clean this up without changing behaviour.

WelcomeActivity holds its `isFirst` preference under the literal "isFirst", defaulting to true, and clears it only when the privacy dialog's `onChecked` gets `boo` true. PermissUtils stores "is_bt_premiss" in a field also named `isFirst`. That field actually flips to true once the storage explanation dialog has been shown or cancelled, so the name reads backwards. I'm moving both keys into the shared common constants (`ISFIRST`, `IS_BT_PREMISS`) so each key string lives in one place. The string values must stay exactly the same, or users who already agreed will see the dialog again.

I'm renaming PermissUtils' flag to `isDialogShown` and the callback parameter to `agreed`. Because `onChecked` is declared on `PrivacyDialogTool.OnCheckedListener`, I rename it there and in the WelcomeActivity override together. In WelcomeActivity, `handle` is a non-null `val`, so `handle?.` becomes a plain call. The local `it` intents in PrivacyDialogTool become `intent`, a clearer name. A worthwhile test checks that values already saved under the old keys are still read after the change.